When the tracker asks for a chunk by its packed position, the server loads, or even generates, that chunk if it is not already in memory. A request that is only meant to look at a chunk must return only a chunk that is already loaded, and nothing otherwise.

Right now WorldTracker.getChunk unpacks the long position into x and z and calls the world's chunk getter, m_6325_. That getter probably goes through the chunk source and waits for a full chunk. For a chunk that is not present, it loads it from disk or generates it. A look-up for tracking or display should never do that work or leave those side effects. Instead I take the ChunkHolder through ChunkProcess.getHolder, using the world's chunk source and the packed position. If there is no holder, I return null. If there is one, I read its full-chunk future with getNow, with the unloaded default, and take the left side only.

I chose this so that nothing is scheduled or blocked. The cases to cover are: no holder; a holder whose chunk is not yet full; and a failure on the right side. Each one must give null. Every caller of getChunk now has to handle null, and I still need to check those callers. A test should show two things: asking for an unloaded position does not load it and returns null, and asking for a loaded one returns that chunk.